Business cards created on another device never come down on sign-in with their details. There is no way for the test helper that plays the other device to create a card. Tests need to make one, with its smart data, so that they can check it syncs down and its screen shows the person's name.

Today OtherDevice.newDocument always posts a document with document_type fixed to "document" and sends only a name. That means the simulated tablet can only ever create plain documents. I can't stage the scenario I need: a plain document first, then a business card carrying person_name smart data, both uploaded before sign-in. I'll add a type parameter and an optional smart data JSONObject. Both get defaults, so the existing callers keep creating plain documents unchanged. I'll use putOpt, so smart_data is left out when it is null rather than sent as null. I'm not adding a separate newBusinessCard helper because the backend call is the same and only differs by fields.

The test then signs in, waits for the card by name, waits for its contact, and asserts that the card screen shows PersonName("Jane", "Doe"). The plain document comes first on purpose. That ordering is probably what exposes the app bug: contacts were inserted without an explicit id, and I'm setting id = document._id in SmartDataListener and ProfileImageDownloadCallback so each card's contact is keyed by its document.